When a KV setting such as BaseKv.changeChidDate is written many times in quick succession, the value kept on disk is sometimes an earlier write instead of the last one. After a restart, the setting then comes back stale. The last write should always be what persists.

Right now KVDataStore updates its in-memory cache at once and then launches each disk write with GlobalScope.launch(Dispatchers.IO). Because Dispatchers.IO runs many coroutines in parallel, a burst of writes to the same key can reach DzPreferenceDataStore.saveData in any order. The cache hides this while the process lives, but once the cache is empty the value read back from disk may be an older one. clearAll launches the same way, so it can also race with writes made around it. I want every disk write and clear to run one at a time, in the order it was made. A single-threaded view of IO through limitedParallelism(1) does this without blocking callers or adding locks in saveData. Both the save path and clearAll have to use it.

The test should do many rapid writes in a loop, wait until the stored value is the final one, clear the private cache by reflection to mimic a restart, and check that the read returns the final value. It should repeat this over several rounds, because the race only shows up now and then.